When a line is transferred out of a reception, the folio it sat on no longer appears in that reception's list of folios in use. A folio whose only activity is a transfer out should still count as in use, for banquet and hotel receptions alike. Otherwise folio lookups, such as the lowest folio with activity, skip it and the reception's history no longer matches its folios.

getReceptionPageNumberList selects, in ascending order, the non-null folios from the FOLIOS union. For a banquet reception (receptionType 3) that union draws on tbpayment and tbbilldetail. For the other types it draws on payment, consumeitem and tbbilldetail. Transfers are kept in the roll tables, which the union never reads. So when a line on folio 3 is moved to another reception, folio 3 probably drops out of the list, because the line no longer counts as the source's consumption. The fix is to add the transfer rows to the same union, reading fpage keyed by freception. For type 3 I read Tbroll filtered on receptionType = 3. For the other types I read both teroll and Tbroll, and filter Tbroll by the given receptionType. How teroll should be filtered by type still needs a check.

Extending this one shared union is better than adding a separate query, because every caller of the folio list picks up the change. UNION already removes duplicate folios, and the outer "folio is not null" filter and the ordering still apply. The first select in each branch names the column folio, so the new selects only need to match its position. I also update the method's comment to say it now covers transfers out. The test should move a source line to folio 3, transfer it out, and check that getMinActivityFolio(source, 3) returns 3.